The insurance details screen still types its click handler as Dto, while the detail list and the document entries now hand over other types. Detail rows and document taps should reach one handler using the shared Placeholder click type, as other screens already do.

InsuranceDetails takes onItemClick as (Dto) -> Unit and passes it both to StyleguideList for model.details and to insuranceDocuments for model.documents. The document widgets now take an (Any) -> Unit callback. StyleguideList is probably typed on Placeholder now, as it is in the BLIK limit edit and PIN setup screens, so the Dto signature no longer fits either consumer. I'll change the parameter to (Placeholder) -> Unit and import Placeholder. That callback can go to StyleguideList as it is. It cannot go to insuranceDocuments directly, because a (Placeholder) -> Unit is not an (Any) -> Unit.

Widening the whole screen to Any would make the details list and every caller lose the Placeholder type. So I'll adapt only at the documents call, with a safe cast: anything that is a Placeholder goes to onItemClick, and anything else is silently dropped. That dropping is the edge case to watch. A test should check two things: a document tap whose value is a Placeholder reaches the same handler as a detail row, and a non-Placeholder value calls nothing. Callers of InsuranceDetails probably need their handler types updated too, and that still needs a look.